When the menu index file is read, the count of entries read has to become the index of the last entry. Today that adjustment is repeated on the success path and in every error handler, so a new handler could easily forget it. It should happen once, whatever the outcome.

Right now the reader counts entries into mLastEntry while it loops over lines. It then decrements that count to turn it into the index of the last entry. The decrement appears four times: once after the loop, and once in each of the IOException, IllegalArgumentException and ArrayIndexOutOfBoundsException handlers. The result is correct today, but the convention lives in four places. Any new catch clause, or any change to one of these handlers, risks leaving mLastEntry as a count instead of an index, and that would quietly shift whatever the callers do with it.

I'll take the decrement out of the try and all three catches and do it once, after the try/catch and before the "Finished with" log line. I'll keep one comment there that states the convention. I'm choosing this over a finally block because an uncaught exception leaves the method anyway, so the plain statement is clearer. The ArrayIndexOutOfBoundsException handler still prints lastEntry before the decrement, as it does now. Callers should see exactly the same values as before. A test should check the following: three entries give 2, an empty file gives -1, a missing file gives -1, and the array-overflow case gives the same value it gives today.